Several names in the Google Pay purchase flow are confusing. In subSkuQuery, the Activity parameter is called mActivity, which reads as if it were a member field. The local list of SKU ids is called subskuidlist, even though the same method also queries in-app products. These misleading names make the code harder to read and maintain. The names should say what the values are, and the method's behaviour should stay exactly as it is.

subSkuQuery takes an Activity called mActivity and a subId. It hands the query to executeServiceRequest and builds a one-element list, subskuidlist, from subId. It sets that list on SkuDetailsParams with type SUBS when skuType equals GoogleSkuType.SKUTYPE_SUBS and INAPP otherwise. In the response listener it resets purchasingOrderBean and purchaseToken. It then passes mActivity to purchaseSubs or purchaseInApp along with list.get(0). The "m" prefix usually marks a field, so seeing mActivity inside an anonymous Runnable makes a reader wonder whether it is the parameter or some outer field. The list name also suggests subscriptions only, which is wrong for the INAPP branch.

I'll rename the parameter to activity and the list to skuIdList, and update the javadoc @param to match. Renaming only at the use sites would leave the javadoc wrong, so the javadoc changes too. I'm keeping subId itself, because callers and the rest of the class probably use that name. Both captured variables are used inside anonymous inner classes, so they must stay effectively final. A rename doesn't change that. Nothing else in the method moves: the SUBS/INAPP branching, the empty strings and nulls passed to the purchase calls, and the early return all stay as they are.

The same cleanup fits elsewhere, for example renaming startPay's mActivity and products in NoxPay. Those are independent renames. No test should see any difference. Any purchase-flow test that checks the SKU type sent for SKUTYPE_SUBS versus any other value, and which purchase method is called, should keep passing unchanged.